Several collectors ask the Android context for system services by typing out raw service-name strings such as "keyguard", "audio", "sensor", "input_method" and "display". A misspelled string would compile fine and only fail at runtime, and readers have to know the literals by heart. The service lookups should be written so that the compiler checks the names and readers can see at a glance which service each lookup means. Behavior should stay the same.

In SystemSettingsCollector, getKeyguardSecure, getRingerMode, getSensorNames and getInputMethodPackages each call this.context.getSystemService with a hard-coded string and cast the result to KeyguardManager, AudioManager, SensorManager or InputMethodManager. DisplayInfoCollector.getDisplayInfo does the same with "display" for DisplayManager. Nothing is broken today, because these literals should match what the platform expects. The trouble is maintainability. A typo in a literal would compile cleanly and a null would then come back, which the cast lets through. It is also harder to grep for usages of a given service.

I am switching each call to the matching Context constant: KEYGUARD_SERVICE, AUDIO_SERVICE, SENSOR_SERVICE, INPUT_METHOD_SERVICE and DISPLAY_SERVICE. I am not moving to the Class-based getSystemService overload because it may need a higher API level than the project supports, and the constant swap keeps the same call shape with no behavior change. Each file needs android.content.Context imported, which I still need to check, since this.context's declared type may be a Context subclass without that import. A test only has to confirm that each getter still resolves its manager. For example, getRingerMode and getSensorNames should return the same values they did before against a mocked context keyed on the constant names.